Every call to showTracker starts a new repeating blink timer, and the old timers are never stopped. Moving the tracker leaves leftover threads running and animating stale markers, and the animation runs off the UI thread. Calls such as changeCamera or addMarkerWithInfoToMap that name a view id with no map behind it should do nothing and should not crash.

Right now startTimer creates a local Timer on each call. showTracker calls startTimer every time it redraws the tracker and halo, so repeated calls pile up Timer threads that are never cancelled. Each TimerTask also calls anim() directly on the timer thread, and that code touches markers. I'll keep the Timer in a field, cancel the old one before starting a new one, and post anim() through UiThreadUtil.runOnUiThread. I could instead keep one long-lived timer and point it at whatever the current markers are. Cancelling and replacing is simpler, and the updated comment at the call site can then say that only the current tracker blinks. Separately, changeCamera and addMarkerWithInfoToMap dereference mapView after setMyAMapView. For an unknown view id that is probably null, so I'll guard both calls.

In the test, I'll count the live threads named "Timer-" before and after two showTracker calls and expect exactly one more. I'll add a short sleep first so the cancelled thread has time to exit. A second test sends changeCamera, addMarkerWithInfoToMap and drawPathOnMap to VIEW_ID + 1 and checks that no markers appear. drawPathOnMap's handling of a missing view still needs a look to confirm it passes. The path fixture in SearchJobsTest also changes its timestamps and last point alongside this.